HomeLiveFragment's getDefaultViewModelCreationExtras override delegates to an unclear helper, h_2.a(this), imported from an androidx.lifecycle path that is not part of the public lifecycle API. The fragment should build its default ViewModel creation extras through the standard Fragment behaviour, so it compiles against the real library and behaves predictably.

Today HomeLiveFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this), imported from androidx.lifecycle. That name is unclear, and it is not a documented lifecycle class, so the fragment depends on something the public library probably does not provide. The override adds nothing fragment-specific. It only forwards `this` to the helper. The sibling fragments and dialogs in the project use the same pattern and are getting the same treatment.

I could delete the override entirely. Keeping it and returning super.getDefaultViewModelCreationExtras() makes the intent explicit and matches how the other classes are being handled, so I'll do that. I'll also drop the now-unused h_2 import and keep the CreationExtras import, since it is still referenced. A test should check that the fragment's ViewModel (BaseViewModel here) is created with the default extras and that arguments reach a SavedStateHandle if any consumer relies on them. I still need to confirm that nothing else in this file uses h_2.